The TrtcVideoActivity test breaks whenever the SDK app ID constant is set to a real value. It asserts an exact "invalid sdkAppId" error toast that only shows up while the constant is still 0. The test should check that the configured ID reaches the room parameters, and it should pass with any valid configuration.

Right now the test opens the activity with "abc" and reads the mParams field from mCloud with ReflectionHelpers. It checks that p.sdkAppId equals Constant.SDKAPPID. Then it also asserts that the latest toast reads "onError: invalid sdkAppId[-3317]". The comment on that assertion says the service rejects entering the room when the constant is unset (0). So that assertion depends on whatever value happens to be in the project's configuration, and it fails as soon as someone fills in a real app ID. The project probably now sets a real value, or plans to.

I'll keep the sdkAppId check, since it is what the test is really about: the activity passes the configured ID through to TRTCCloudDef.TRTCParams. I'll drop the toast assertion and its comment. Once that assertion is gone, the ShadowToast import is unused, so it goes too. The controller teardown stays as it is. I'm not adding an assertion for a success toast, because what the service returns depends on the configured ID and would make the test just as fragile.